The popup menu can only take a fixed array of ready-made strings. Callers that want an entry such as a localized "Open %s" with a plugin title must format the text themselves before adding it. They want to add a single entry from a format string resource plus a title.

Right now CoPopupMenu ignores its constructor arguments. addMenus(String[]) does nothing, dismiss does nothing, and isShowing always returns false. The class keeps nothing from the Context it is given, so it cannot resolve string resources. To build an item from a format resource and a title, I first need to keep the constructor's Context in a field. Then the new per-item method can call context.getString(formatRes, title) and append the result to a list of added menus. I am keeping this separate from addMenus because that method takes pre-formatted text, and its signature stays as it is.

A null context is possible, since this is a thin class that may be built without one in tests. In that case I fall back to the raw title rather than throw. A test should check two things: that the formatted text is stored when a context is present, and that the bare title is stored when the context is null. Whether show/dismiss should render addedMenus still needs a look.